In the terminal purchase list, the field that records when a quantity input gains focus is named `etFocuseStartTime`. The name is misspelled and unclear, and a nearby local is misspelled as `newPucchaseNum`. Both should have clear, correctly spelled names so the focus-debounce logic is easier to read and maintain. Behaviour must not change.

`PurchaseFocusListener.onFocusChange` stamps `SystemClock.uptimeMillis()` into the adapter's `Long etFocuseStartTime` whenever it doesn't take the correction branch. When focus is lost, it corrects the entered quantity only if more than 100 ms have passed since that stamp. The comment explains this, but the field name is a misspelled abbreviation of "EditText focus start time" and hides what it means. I'll rename it to `focusGainedTime` on `TerminalListAdapter` and update both uses in the listener. That keeps it a field on the adapter, which is what the listener's comparison needs, rather than moving the timing somewhere else. In `PurchaseNumWatcher.afterTextChanged` I'll also fix the local `newPucchaseNum` to `newPurchaseNum`.

This is a pure rename, so the 100 ms threshold and the branch structure stay as they are. One thing I'll leave alone: the field is a boxed `Long`, and it is probably unset until the first stamp. I still need to search the project for any other reference to the old field name before compiling. A test, if any, should check that a focus loss within 100 ms of the stored time skips correction, and that a later loss resets an empty input to "0".